The confirm button on the guard-knight chat dialog points to a click handler that is defined outside the dialog, under an odd, unclear name. This makes the confirm behaviour hard to find and maintain. The dialog should own its confirm behaviour. Tapping confirm should open the popup's click URL in the base home activity when one is provided, and then dismiss the dialog. An empty or missing URL should simply close the dialog. This keeps the dialog self-contained and its behaviour easy to follow.

Right now, when a GuardKnightPopup is present, the dialog sets the content HTML and the button text. It then wires tv_confirm to an external ChatUserGuardDialog$ConfirmClickListener built from the popup and the dialog. The close icon has its own CloseClickHandler. The confirm logic lives somewhere I have to hunt for, and its name is unclear. I want it inside ChatUserGuardDialog as a nested static ConfirmClickListener, next to the code that uses it.

To match how setSafeClickListenerById is already called, the listener extends Lambda and implements Function1 with arity 1. Its invoke casts the argument to View, delegates to onConfirmClick, and returns Unit.INSTANCE. I could use an anonymous class, but a named nested class holding the popup and dialog as final fields is easier to read and test. In onConfirmClick I check the popup's getClick_url() with TextUtils.isEmpty. Only a non-empty URL goes to ProtoProvider.getBaseHomeActivity().handleUrl. The dialog is dismissed in every case. The constructor assumes a non-null popup, which holds because it is only built inside the branch where guardKnightPopup is present.

I need imports for TextUtils and ProtoProvider. Unit must already resolve in this file, so I should confirm that. The external listener class and its references elsewhere probably need removing, and I still need to check for other users. A test should show that a non-empty URL calls handleUrl and then dismisses the dialog. It should also show that null and empty URLs dismiss without navigating, and that invoke returns Unit.